The subscription screen's adapter fields have misleading names. The field called unsubscribedTagAdapter actually feeds the already-subscribed grid, and the generic tagGridAdapter feeds the grid of tags that are not yet subscribed. Each adapter should be named for the list it backs, so readers stop wiring or updating the wrong grid. The screen's behaviour should stay exactly the same.

Right now the activity holds a SubscriptionAdapter called tagGridAdapter, built over AppConfig.tabTitles and attached to subscriptionGrid. It also holds a SubscriptionListAdapter called unsubscribedTagAdapter, built over AppConfig.tabUrls and attached to thenSubscriptionGrid, which is probably the grid of subscribed tags. The handler uses these names in two places: where the adapters are first attached, and in the branch the comment calls case 22, where only their data is replaced. The second name is plainly backwards, and the first says nothing about which list it holds.

I only rename. tagGridAdapter becomes unsubscribedTagAdapter and the old unsubscribedTagAdapter becomes subscribedTagAdapter, in the field declarations, in the constructor calls in the activity, and in both handler branches. Types, data sources and grid bindings stay the same. The real risk is a half-done swap, because one of the new names used to mean the other adapter. So I still need to check every other use in the activity, such as click handling. A check should confirm that subscriptionGrid still shows tabTitles, thenSubscriptionGrid still shows tabUrls, and that a case-22 refresh updates both grids.